Renewal orders for monthly parking bags have to be squeezed into the payment order's generic fields: park id in type, berth type in channel, bag id in remark, and so on. This is hard to read and easy to get wrong. Renewals should carry their data under meaningful names, and new bag orders must keep working as they do now.

Today PaymentOrder carries only generic public fields: type, channel, subject, orderId, payType, amount, status, remark and plates. submitParkingOrder reads those straight into getOrderList. A renewal screen has to know the mapping by heart, for example that the package duration goes in amount and the bag id in remark. Nothing in the class says so, and amount is a primitive int that silently reads 0 when no one sets it. I will give PaymentOrder properly named, nullable fields for a renewal: park id, plates, berth type and number, package type, duration, price and bag id. A comment will record which generic field each one corresponds to. I am keeping one class with one submit path rather than adding a subclass or a second request method, so the SDK callback handling that checks for PaymentOrder stays untouched.

The presenter then has to copy the named values into the generic ones before it builds the request. A non-null plate list is the signal that the order is a renewal. Two edge cases need care. A null duration unboxed into the int amount would throw. The price is documented as matching status but probably is not copied, so that still needs a look. The argument order of the getOrderList call also deserves a check. Tests should pin down that a renewal sends the same request as the equivalent generic order, and that a new bag order, which has no plate list, is unchanged.